The SMS and system-share flows in UamaShareAction start activities for result with the bare numbers 65281 and 65282. Callers handling onActivityResult cannot reference these codes by name, so they must copy magic numbers. Expose them as named codes on UamaShare.

Right now, when mContext is an Activity, the SMS path calls startActivityForResult with the literal 65281. The system chooser path does the same with 65282. Anyone who wants to recognise these results in their own onActivityResult has to hard-code the same numbers. If either value ever changes here, those callers silently stop matching. The fix is to route both calls through public constants on UamaShare, named REQUEST_CODE_SEND_SMS and REQUEST_CODE_SYSTEM_SHARE. Putting them on UamaShare rather than as private fields in UamaShareAction matters because UamaShare is the class callers already use, for example for defaultSmsSystemChooserTitle.

The constants have to keep the values 65281 and 65282 exactly, so existing callers that compare against the literals keep working. I still need to add them to UamaShare, because nothing else defines them yet. The non-Activity branches use FLAG_ACTIVITY_NEW_TASK and get no result code, so they stay as they are. A test should check that each constant equals its old number and that the launched intent carries the matching request code.